The search form's fields have misleading names. The field that holds the search command is called commandSet, and the one that holds the Back menu item is called headerFields. The constructor also carries throwaway locals that do nothing. This makes the screen's wiring hard to follow. The names should say what each command is, the dead locals should go, and behaviour should not change.

In the SearchForm constructor, commandSet holds the ResourceLoadTask that runs the search. headerFields holds a MenuItem built with string 8 and the screen, which is the Back-style option. Both are added as commands. The default command is then set through a chain with an unused local, as in defaultCommand = command = commandSet. The title is set the same way through an unused label local. None of the names matches its role. commandSet is especially confusing because AppController.commandSet is a different object that this constructor also adds when option 59 is set.

I am renaming the fields to searchCommand and backOption. I am also assigning defaultCommand and super.title directly, without the dead locals. This matches the renames in LanguageQuestion and elsewhere.

Both fields are private, so no other code should break. Still, I want a quick search for reflective or string-based references to be sure. I keep the order in which commands are added exactly as it is, because the menu order probably depends on it.

A test should check two things. The default command is the same object added first among the commands. The title, commands and selected choice-group row are the same as before for each mode.